The list-cache listener callback named onSuccess is invoked when a load fails: the cache calls it in the ERROR state, and implementers use it to show empty states or fire fallback refreshes. The misleading name invites wrong handling. Rename it so it plainly signals a failed load.

AbstractListCache.Listener declares onError, onLoaded and onSuccess. The cache's dispatch calls onSuccess for the ERROR case. The implementers treat it as a failure path. This adapter's listener drops the result if the owner is collected, and a comment explains that it shows the empty state. A failed load in LocationContextParameters still fires the refresh. The name says the opposite of what the method means. Anyone writing a new listener would put success logic there and never see it run at the right time. I am renaming the method to onLoadFailure rather than moving the ERROR dispatch to a different callback, because all current implementations already behave as failure handlers. Only the name is wrong.

Because this is an interface method, every implementer and every override has to be renamed at once, or the code will not compile. That covers XmlFilteredAdapter's super call, RTOSummaryEmpActivity, the anonymous listeners in LocationContextParameters, the dispatch site, and the javadoc @see and comment in this adapter. A test should check that an ERROR-state cache calls onLoadFailure and not onLoaded.